Click protection against rapid repeat taps is applied inconsistently across the app. Different screens use different helpers from the theme widgets package: setOnThrottleClick, setDebouncedClickListener, clickWithDelay, viewClick, setDebounceClick, clickThrottle, singleClick, setSafeClickListener. This makes the code harder to read, and it is unclear whether these screens get the same guard against double taps opening duplicate dialogs or navigations. We want every one of these call sites, including the live-room bottom menu buttons and the follow prompt, to use the single shared helper, clickWithTrigger. Click handling should then be uniform and easier to maintain.

In the live-room info fragment, the bottom-bar buttons currently attach their handlers through setOnThrottleClick, imported from com.selreria.theme.ui.widgets. These are the custom menu icon, the betting button, the gift menu, the more menu and the view that cancels the more menu. The follow prompt button inside the room-relation observer uses it too. The custom menu, betting, gift and follow handlers each open something that should not appear twice: a bottom jump sheet, the betting-game chooser, the gift list dialog, or the follow request.

The need is not a bug in one place. The same idea is spread across many helper names in the widgets package. In this fragment it is setOnThrottleClick. Elsewhere it is setDebouncedClickListener, clickWithDelay, viewClick, setDebounceClick, clickThrottle, singleClick or setSafeClickListener. Anyone reading a screen has to check which helper it uses and what interval or rule that helper applies. I want one name, clickWithTrigger, used everywhere, so that repeat-tap behaviour is defined in one place.

Here the work is mechanical. I swap the import to clickWithTrigger and call it with the same trailing lambda at each site. The lambda bodies stay exactly as they are: the login-gated betting-record jump, the betting-game chooser, the unread-dot clearing, hideMoreMenuView, and the follow toast. I could have kept every alias and pointed them all at one implementation, but that leaves the naming spread in place. Renaming at the call sites is what actually removes it. I have not confirmed whether the old helpers can be deleted from the widgets package. That depends on whether anything else still calls them, which needs a search across all modules before removal.

The behavioural risk lies in the details of the helpers. clickWithTrigger may use a different interval, or a different rule, than setOnThrottleClick did, for example a per-view tag versus a global timestamp. I need to look at both implementations. If the window is longer, quick legitimate taps could be dropped. The pair that matters most is the more-menu open button and the cancel view: a user might open the menu and cancel it within the window. Since they are different views, a per-view trigger should not block across them, but a shared global one would. The follow button is also set again each time the observer fires, so the later registration replaces the earlier listener. I should check that the helper tolerates being reassigned.

Other files need the same swap: the live match dialog, the home sub-fragment invite icon, the dialogue message side dialog, the splash skip and advert, the reverse-live record and back buttons, the live fragment buttons and the top-up back and customer-service icons. Further modules probably need it as well. A grep for each old helper name should show nothing left unconverted.

A test should pin down that a second tap on, say, ivGiftMenu within the trigger window shows only one gift dialog, and that a tap after the window shows it again. It should also check that opening and then cancelling the more menu in quick succession still hides clMoreBottomMenu.